The plant viewer screen's code is hard to read because many local variables have misleading or meaningless names. The first-plot button is held in a variable named as if it were the plot library button. A table row built for each observation is called a header row. Several locals carry numbered placeholder names that say nothing about what they hold. The names should say what each variable is, so the code is easier to maintain and review. This is a readability cleanup only: what the screen shows and does must stay exactly the same.

This screen has accumulated local names that mislead the reader. In onCreate-style setup, the button found by R.id.buttonFirstPlot is stored in a variable called plotLibrary, which suggests a different control altogether. In the observation table builder, each data row is a final TableRow named headerRow. It gets the observation's id, a click listener that opens ObservationEditor, and is then added to variateLayout, so it is a data row, not the header. Anyone reading populateTableRow(headerRow, …) next to the comment about the real header row passing "" will be confused. Other locals are numbered placeholders: plantIds0, mobservations0, observation0, and pData1, which is used in two unrelated places. In the settings loader, selFactors holds the stored list of selected variables read under SETTINGS_SELECTED_VARIABLES.

The fix is to rename each local to say what it holds. plotLibrary becomes first, since it is the first-plot button. The array from getPlantIdsFromAllPlots becomes allPlantIds in both places that build the ObservationEditor intent. The list from plot.getPlantObservations(plantId) becomes plantObservations. The first element of parentsObservations becomes firstParent. The per-variate genetic value becomes geneticValue, and the grouping factor's value becomes groupingValue. The observation row becomes row, and selFactors becomes selVariables. I keep the renames local so no signatures, intent extra keys or field names change. Other classes read those extras by their string keys, such as "PLANT_IDS", and those keys stay the same.

I could also pull the duplicated intent-building code into a helper, or tidy up plot.getPrevious(), whose return value is ignored. But those change structure, and a pure rename is easy to review and clearly carries no behaviour change. I leave them alone.

The main risk is shadowing or capture. Inside the row click listener, the new name allPlantIds is local to onClick, and so is the intent variable i. The outer row variable is final and is only used outside the listener, which works with v. I have to rename every use of headerRow: the setId, setLayoutParams and setOnClickListener calls, populateTableRow, and variateLayout.addView. If one is missed, it either fails to compile or, if a field of that name exists, silently points at the wrong object. I should check that nothing else in the class is called row, first or plantObservations, where the new local could hide a field that is read in the same scope. The two pData1 locals are in separate methods, so giving them different names is fine. All three uses of mobservations0 in populatePlotView must be renamed together: the getMatrix call, the size check with populatePlotObs, and populateObservationsTable.

Nothing outside this file should need to change, because every rename is method-local. I will still search the project for the old identifiers to confirm none were fields or reached through reflection.

Testing should pin down that behaviour is unchanged. The first-plot button still navigates to the first plot. Tapping an observation row still opens ObservationEditor with the same PLOT_ID, PLANT_IDS, PLANT_ID, PLOT_IDS and OBSERVATION_ID values. Genetic and grouping values still appear in the factor summary and table. Saved variable selections per field still filter the variate list. A clean compile, plus a manual pass or instrumentation test over those paths, is enough.